Several screens, such as the cart and the deferred action runners, need to shift a view vertically, show or hide it, and set its bottom padding. Today they repeat this view plumbing inline. Shared helpers are wanted so that callers stay short and behave consistently.

ViewUtils2 already has a null-tolerant hideView that sets View.GONE. It has nothing for the reverse, nothing for a vertical offset, and nothing for bottom-only padding. The new callers, probably the action runnable and the cart code that reacts to a measured footer, would otherwise write translationY and setPadding by hand. I'll add applyOffset, which sets translationY. That moves the view visually without another layout pass, and passing 0 restores it. Changing margins would re-layout the view, which is probably heavier than a transient shift needs. I'll also add show, plus hide as a short alias that delegates to hideView so the two never drift apart.

setBottomPadding keeps the view's current left, top and right padding and replaces only the bottom. Each new method is @JvmStatic like the others, so Java can call it too. show and hide take a nullable view and do nothing on null. applyOffset and setBottomPadding need a real view. Tests should check that the offset can be reset to 0 and that the other three padding sides stay unchanged.